The ChapterListAdapter inflates its row layout from a bare integer (2130903068) rather than a named layout resource. That ID is opaque, and it breaks silently whenever the resource table is regenerated. The adapter should refer to its layout by name, so the code stays readable and rebuilds stay reliable.

In getView, when convertView is null, ChapterListAdapter creates a ChapterViewHolder and inflates the row with inflater.inflate(2130903068, null). A hard-coded integer like this is only valid for one particular generated R table. If layouts are added or reordered, the number can point at the wrong layout or at nothing at all. The value corresponds to the layout adapterfordowndoneshow, so I'll reference it as R.layout.adapterfordowndoneshow. The file doesn't import com.FENNOTIA.listen.R yet, so I need to add that import. I'm applying the same treatment to the other adapters' inflate calls so the code base is consistent.

The findViewById calls just below still use raw IDs such as 2131165433 and 2131165436. Ideally those would become R.id names too. I'm limiting this pass to the layout reference, and the view IDs still need mapping later.

A useful test inflates a chapter row and checks that titleView, sizeView and lengthView resolve to non-null TextViews.